Several screens need drawables that the shared drawable ID holder does not expose: navigation and connection-state icons, receipt and linked-receipt status icons, payment-provider logos, flash toggles, list item backgrounds, a divider, a back arrow and a few others. The holder only carries bare hex resource numbers, so code that wants these images by a readable name has nothing to reference. Those drawables should be reachable through the same holder, under names that match the drawable resources, with values that always agree with the project's generated resource table. This keeps icons and status markers correct across builds.

DrawableIds is an abstract class of public static int fields that are deliberately not final, so other code can reassign them. The entries it has today, such as drawableIdLowerX, drawableIdLowerY and drawableIdLowerZ, are initialised from hex literals in the 0x7f08xxxx range. Nothing in it corresponds to the named drawables the UI needs for navigation, connect and disconnect states, receipt states, provider logos and similar, so callers cannot get those IDs from here.

I could follow the existing pattern and add more hex literals, but I would be guessing numbers that the resource compiler assigns. Those numbers can shift whenever drawables are added or removed. Initialising each new field from resources.R's drawable class ties the value to the generated table, so it stays right without anyone renumbering by hand. That needs an import of resources.R at the top of the file. I keep each field name identical to its R.drawable name, including the snake_case ones like ic_close_white_24dp and list_divider, so lookups are obvious and a missing resource fails at compile time rather than showing the wrong image.

The fields stay public static int and non-final, matching the rest of the class, so any code that reassigns drawable IDs at runtime can treat the new entries the same way. Their values are read once, when the class initialises. If some code reassigns an R.drawable field later, these copies will not follow it. I leave the existing hex entries untouched and append the new ones at the end. The class header already says field order is not numeric, so where they sit does not matter.

Every referenced name, such as navigationIcon, receiptOpen, kktListNavigationIcon and ic_sberbank, has to exist as a drawable resource, or the build breaks. I still need to confirm that, and to point the callers at the new fields. A test should check that each new field equals its R.drawable counterpart when the class first loads, and that the existing hex-valued fields keep their values.